The screen tests for comment detail, Q&A, user pages, invite, tasks and customer service borrow helpers from two unrelated places: a community-specific class and a home-screen class. Shared screen-test helpers should live in one common spot, so tests stop depending on sibling feature packages.

Right now CommentDetailFragmentTest takes `open` from CommunityScreens and `sent` and `waitFor` from HomeScreens in the main.newtype package. The community tests reaching into the home package for generic polling and request-inspection helpers is the smell. I'm moving the general-purpose pieces into a shared `com.quavizo.app.Screens`, and the opener there becomes `openKept`, probably to say that the holder activity stays alive for the test. `find`, `top`, `login` and `startBackend` stay in CommunityScreens because they are community-specific.

Every test that imported the old helpers needs its imports and `open(...)` calls switched: the Q&A, user, invite, write-comment, task centre, kefu and no-comment-list tests. In the kefu test I'm also changing the wait. It no longer waits for a `vip_kefu_info` request. It waits for `ll_kefu_vip` to become visible, so it checks what the screen shows and not just that the request went out. The old class declarations and remaining callers still need a look. Behaviour of each test should stay as it is.